In the sport map screen, the three run-control views go by the opaque names tv1, tv2 and tv3. tv1 is the long-press ring that stops a run, tv2 is the pause button and tv3 is the continue button. Anyone reading the pause/continue click handling or the long-press listener has to check the layout to learn which view is which. I want these fields to have names that say what they do. The layout IDs, click behaviour, visibility toggling and ring styling should all stay exactly as they are. This is a readability cleanup only.

In SportMapActivity, three fields are bound with @BindView. tv1 is a LongClickProgressView bound to R.id.tv1. tv2 and tv3 are TextViews bound to R.id.tv2 and R.id.tv3. The activity sets the ring colour, centre colour and start angle on tv1 and attaches its OnLongClickStateListener in initListener. In the tv2 branch of the click handler, where the camera is fitted to the track bounds, the code hides tv2 and shows tv3 and rl_stop. The "继续" (continue) branch does the opposite. So the roles are clear from the code: tv1 is the stop control, tv2 is pause and tv3 is continue. The names just don't say so.

I'll rename the Java fields to stopProgressView, tvPause and tvContinue and leave the resource IDs alone. Renaming the IDs would mean touching the layout XML and the switch cases on R.id.tv2 and R.id.tv3. That is a wider change for no real gain, and it risks breaking other references to those IDs that I would need to look for first. Keeping the IDs means only the Java identifiers move.

Because the fields are bound by ButterKnife, SportMapActivity_ViewBinding writes to them directly, so it has to match the new names. In the binding constructor, the findRequiredView and castView calls for tv2 and tv3 assign to tvPause and tvContinue. The field names inside the error-message strings change as well, so a missing view reports the right field. The findRequiredViewAsType call for R.id.tv1 assigns stopProgressView. In unbind, the same three fields are set to null. Two things stay as they are: the tv2View and tv3View locals, because they hold the clicked views for listener teardown and follow the IDs rather than the fields, and the DebouncingOnClickListener wiring to onViewClicked. I also need to update every use in the activity: the three ring-styling calls, the long-click listener registration, and both setVisibility pairs in the pause and continue branches. I still need to check whether any other class refers to these fields by name.

There is no behaviour change, so the main risk is a missed reference that breaks compilation, or a binding class that still assigns the old names. A build catches both. A useful test opens the screen, pauses and checks that tvPause becomes invisible while tvContinue and rl_stop become visible, then continues and checks the reverse. It should also confirm that long-pressing stopProgressView still drives its progress callback.